The online data cache still logs through the app's old logging helper, while the rest of the app is moving to the shared support library's logger. This leaves a second logging path that has to be kept alive just for this class, and its cache messages don't show up alongside the other library-based logs. The cache should report directory-creation and file-deletion failures, and clear-cache calls, through the shared logger under the same DynamicQuery tag, with no change in behaviour.

OnlineDataCache logs in four places, all through Log.write with Log.Tag.DynamicQuery. The first is when mkdirs fails for a cache directory; the file is still returned. The second is when clearCache starts, giving the directory path or "null". The third and fourth are when File.delete fails on a child of a cache directory or of the common directory. The neighbouring code is moving onto shared app.* packages, such as the catalog's ProductType and app.theme, and onto androidx, and this class is one of the remaining users of the old logger. I'll switch the import to app.support.AppLog and call AppLog.debug with AppLog.LogTag.DynamicQuery.

I'm keeping the message strings exactly as they are, so anyone grepping logs sees the same text. The control flow stays the same too: a mkdirs failure is still only logged, and delete failures are logged per file without stopping the loop. I'm not fixing the possible null return from listFiles here, because that's a behaviour change and belongs in its own work.

I still need to check that AppLog.LogTag has a DynamicQuery entry and that debug-level output is visible in the builds where these messages were useful. Other callers of the old Log class in this package probably need the same switch before it can go. There's little logic to test. A quick check that clearCache on a missing directory and on a populated one still behaves the same, and that nothing crashes, should be enough.